The farm's crafting state is hard to follow. The two static fields on FarmScreen that hold the recipe being crafted and the seconds left on it are named `upgradeLevel` and `healTimer`. Code that handles crafting packets, draws the countdown or calls `loadFarm` therefore reads as if it dealt with plot upgrades or animal healing. This misleads anyone changing crafting and invites mix-ups with the real upgrade and treatment logic. I want these fields, and every place that reads or writes them, to say plainly that they are the active craft recipe and its remaining seconds. Behaviour must stay exactly the same.

In the packet handler, case 91 is the craft start. It reads a drop id from the server, and -1 sets `FarmScreen.upgradeLevel` to 0. Any other id also reads a minute count, stores the id in `upgradeLevel` and stores `minutes1 * 60` in `healTimer`, then takes the recipe's ingredients out of stock or extra items. Case 92 looks up the drop by `upgradeLevel`, hands over the crafted item, shows a floating notice and puts `upgradeLevel` back to 0. Case 93 takes the cost from `coins[2]` and sets `healTimer` to 0, which probably finishes the craft early. Two other branches rebuild the farm through `loadFarm` and pass both fields as its last two arguments. Outside this file, TimeLabel splits `healTimer` into hours, minutes and seconds for the countdown.

Neither name fits what the fields hold. `upgradeLevel` sits right beside real upgrade code: case 90 or so bumps `UpgradeSlot.level` and then passes `upgradeLevel` into `loadFarm`. That reads as if the two were related, and they are not. `healTimer` sounds like animal treatment, which has its own commands in FarmScreen. I'll rename them to `craftRecipe` and `craftSecondsLeft`. A rename is better than wrapping the pair in a small object, because the fields are plain statics passed straight into `loadFarm` and read by TimeLabel and the tests. An object would change every call shape for no gain in behaviour. Keeping them as two statics means only the names change.

This is behaviour-neutral, so the details have to survive exactly. The server's -1 still maps to a stored 0, and 0 stays the "nothing crafting" value that the tests wait on. The conversion stays minutes times 60. The argument order of the `loadFarm` calls must not move: recipe first, then seconds. Case 93 still clears only the seconds and leaves the recipe, so case 92 can still find the drop afterwards.

Every reference has to move together, or the build breaks. That means the declarations in FarmScreen, all the packet handler branches, TimeLabel's formatting and FarmTest's assertions. While I'm in FarmScreen I'll also tidy other misleading names there. `leftSlots` and `rightSlots` become egg and milk pens. The treat and cancel commands become finish-treat and next-animal. The small Action2 helpers will call `startAction`, `walkToNextQueued` and `queueApplyItem` on the farm instance rather than going through static access shims. `loadFarm` itself probably still needs a look so its parameter names match too.

The existing FarmTest cases should pin this down. After a craft starts, `craftRecipe` should equal `FarmHost.RECIPE[0]` and `craftSecondsLeft` should be 1800 for a 30-minute recipe. The ingredient count should drop to 0. After packet 92 the recipe should return to 0, and a second craft with no ingredients left should show the not-enough message.